The offline audio player screen misbehaves in three ways. If the playback service is already running when the screen opens, the screen never connects to it, so the chosen lesson does not play and the controls do nothing. After the screen closes, its once-per-second listening timer keeps running. Every phone-state broadcast also adds one more call listener, and none is ever removed, so a call that ends later can restart audio the user has already left. Opening the player should always work, and closing it should leave nothing running.

In onCreate, the activity checks isServiceWork for LocalAudioPlayService. Only when no instance is running does it call startBackService, which probably both starts and binds the service. When an instance is already running, nothing binds, so audioService stays null. Every action that goes through it then does nothing quietly, and the selected lesson never plays. The tick also starts here: handler plus runnable, counting one second at a time into timeLength.

The missing connection is the main bug. I don't want to start a second instance, so I keep the start-only-when-absent check. In the else branch I create a LocalAudioConnection, store it in localAudioConnection, and call bindService with BIND_AUTO_CREATE on an intent for LocalAudioPlayService. audioService is then assigned in the connection callback, the same way as on the fresh-start path. This also matters for teardown. unRegisterSomething calls unbindService(localAudioConnection), and on the already-running path that field was probably never set before. With the binding in place, the unbind has a real connection to release.

The timer reposts itself, and onDestroy does nothing to stop it, so the runnable stays queued on the main looper after the screen is gone. I'll call handler.removeCallbacks(runnable) in onDestroy. I'll put it before submitRecord so the count being submitted can no longer change.

The phone-state branch of the broadcast receiver calls telephonyManager.listen with a fresh anonymous PhoneStateListener on every ACTION_PHONE_STATE_CHANGED. Nothing ever calls listen with LISTEN_NONE, so listeners pile up, and each one holds the activity and its audioService. Once the activity is gone, an idle call state can still call callrePlayCourse on the service. One option is to register once in onCreate. I'd rather keep the receiver as the trigger so the behaviour stays tied to the broadcast. So I'll keep a single phoneStateListener field, create it lazily the first time the broadcast arrives, and pass that same object to listen every time. Re-registering the same listener updates its registration rather than adding another. The idle, ringing and off-hook handling stays as it is: idle resumes, ringing pauses, off-hook does nothing.

To remove the listener, unRegisterSomething is the natural place, since it already unregisters the headset receiver and unbinds the service. There I'll call listen(phoneStateListener, LISTEN_NONE) on the TelephonyManager. One edge case: if no phone broadcast ever arrived, the field is still null and must be skipped, so the call is guarded by a null check. I still need to confirm that unRegisterSomething is reached on every path that destroys the screen.

Tests should cover the following. With the service already reported as running, opening the screen from a catalogue row plays that lesson. For teardown: after two phone-state broadcasts, destroying the screen and letting a couple of seconds pass, the main looper's queue holds nothing belonging to AudioLocalPlayActivity. And with the player paused, setting the call state to idle after destruction does not start playback again.